The list delegates, PostImageDelegate among them, each extend a base called ItemDelegate, but that base comes from several different packages across the code. I want every delegate on the AdapterDelegates library's list-item base, so they all share one consistent, maintained contract.

PostImageDelegate currently imports ItemDelegate from the delegate package and extends it. It renders CommentItem rows where isShowDeletedOfBlockedAuthor is true, loading the author's avatar with Glide and showing elapsed time. Sibling delegates extend ItemDelegate from other packages too, such as app.adapter, app.delegate and ob. That scattering is the problem. I am moving PostImageDelegate onto com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, the same move the sibling delegates are making. I prefer this to gathering the local ItemDelegate copies into a single in-house class, because the library base already defines the matching and binding contract.

In this class the visible work is the import and the superclass. The override names still need a look. ReactionDelegate has to rename createViewHolder to onCreateViewHolder, so matching and binding signatures here probably need checking against the library base as well. A test should confirm this delegate claims only CommentItem rows with that flag set, and still binds the avatar and elapsed time.